The core coroutine-dispatcher and archive types are being renamed across the app, to CalnovoCoroutineDispatchers and ArchiveSyncer, and this Kotlin file still imports them under their old names, so it will no longer build. Its Firebase natural-language import also needs to point at a real class. The file should build against the new names and behave exactly as before.

Right now the file imports app.coroutine.CoroutineDispatchers and app.domain.interactor.ArchiveInteractor. Once those types are renamed, these imports no longer resolve. It also imports a member named just `a` from the Firebase natural-language package. That name is unclear, and it probably does not resolve to anything usable. The body of the file refers to all three by these short names.

I could rename every use in the body, but Kotlin import aliases let me keep the body untouched. I will import CalnovoCoroutineDispatchers as CoroutineDispatchers and ArchiveSyncer as ArchiveInteractor, and bring in FirebaseNaturalLanguage under the alias `a`. The Kotlin initialization interactor and library presenter follow the same aliasing approach. The Java Dagger components cannot alias, so they spell out the new type names directly. I still need to check that no alias clashes with another import or a local name in this file. The main check is that the project compiles and the injection graph still resolves: the providers typed on ArchiveSyncer and CalnovoCoroutineDispatchers must line up with what this file binds.